Choosing cutlery currently wipes the customer's basket: the use case that adds cutlery items empties the basket first and then puts in only the cutlery. Anyone who picks cutlery after adding food loses that food. Cutlery should be added on top of whatever is already in the current basket. The use case also needs to fit how the cutlery screen is now built and wired, so it can run on the dispatcher supplied to it.

Right now AddCutleryItemsToOrderUseCase emits Loading and then calls basketRepository.clearBasket(). It takes the location id and order type from the basket that comes back and adds the selected items. This is where the bug comes from: the basket is emptied every time, so the cutlery replaces the order rather than joining it. The fix is to read the existing basket with fetchCurrentBasket() and keep everything after that as it is. I am not adding a separate step that clears and then restores items; the item-adding code only needs a basket and its location. I am updating the KDoc and the inline comment so they say "adds to" where they now say "replaces".

The null case stays the same. If there is no current basket, the flow returns after Loading and emits no success and no error. That is a silent end, and the screen probably has to treat it as such. The catch block still turns any exception into an error, and items added before a failure partway through are still left in the basket. The error helper is now called toFailure, which is probably what the FlowUseCase base provides.

The constructor now takes basketRepository first, then restaurantRepository, then a CoroutineDispatcher, which it passes to FlowUseCase. The DI component constructs it with io(), and CutleryListViewModel receives it. Other construction sites still need a check. A test should start with a basket that already holds items and confirm they are still there after the cutlery is added. It should also confirm that clearBasket is never called, and that a missing basket produces only Loading.